Table attribute 4005 is exposed as a "column count", but the value stored there comes from the table style reference: the binary reader's 0x563A entry and the first property of the XML table reader. The misleading name invites misuse. Presence checks on attribute collections also go by inconsistent names. The accessors should say what the data is, and presence checks should read the same everywhere, with loading behaviour unchanged.

Today the 0x563A case reads an unsigned short, masks it with 0xffff and passes it to setColumnCount, which only stores attribute 4005. The other table properties reader fills the same attribute from `b.findIndex(val, 11)`, which is probably a style-index lookup, not a count. So the getter/setter pair on TableProperties is simply misnamed. I am renaming that pair to a style-id name rather than adding a comment, because callers read the name and not the comment. The attribute code, the read width and the mask all stay the same, so stored values should not change.

In the same pass I am moving presence checks to the shorter hasAttr spelling used across the collection classes. Here that covers the 4020/4320 guard before the indents are zeroed and the 5100 check on the copied base-style properties. Every caller of the old names in other readers and loaders has to move too, or the build breaks, so I still need to search the whole project for them. A test should check that a table with a 0x563A entry still ends up with the same value under 4005. It should also check that the indents reset to 0 only when neither 4020 nor 4320 is set.